The view model behind the onboarding "eSIM manual installation done" screen no longer builds against the current shared base and dialog APIs, while its sibling eSIM view models are being moved onto those APIs together. It needs to compile again with unchanged behaviour. The PUK code must still be shown as it arrives. Finishing activation must still log the user out only when the login flow launches. A not-yet-activated eSIM must still get its own dialog, and any other failure the generic error dialog.

Today the view model relies on older helper shapes. It collects `observePukCode()` and updates state with a receiver-style `reduce { copy(...) }`. It passes `repository::finishEsimActivation` as a reference to `resultOf`, matches on a bare `Ok`, and reads `result.exception` from `NotOk`. It builds the generic error dialog inside a lambda as `DoneErrorDialogController(exception)`. It also uses `EsimNotActivatedYetDialogController` without importing it. The other eSIM view models are being moved to the same new shapes in parallel, so I follow them rather than invent anything local.

Concretely, I switch `reduce` to take the state as `it`. I wrap the repository call in a `resultOf { ... }` lambda and match on `Ok<*>`, since `Ok` is generic. I read the failure from `throwable` and import the not-activated dialog controller from its `ui.esim.dialog.notactivatedyet` package. For the generic error I pass a `DoneErrorDialogFactory` instance straight to `pushDialogOnce`, as the siblings do. Those siblings pass a trailing integer of 1 or 3; this screen gets 2. What that number controls is unclear to me, so I still need to check the factory and confirm 2 is right here. The not-activated branch keeps the lambda form of `pushDialogOnce`. I probably need to confirm that overload still exists.

The logic stays the same. Logout still depends on `loginFlowLauncher.launchFlow()` returning true. The `EsimNotActivatedYetException` check still picks the dedicated dialog, and the same dialog tags are kept. A test should cover four cases: success with the launcher returning false does not log out; success with it returning true does; a not-activated failure pushes only the "esim_not_activated_yet" dialog; and any other exception reaches the error factory unchanged.